In the song search screen's setup, the local list holding the music service's queue is named `tmpQueuedSongs`. That reads as a temporary copy of the activity's own `queuedSongs` field, which is actually filled with every track. The queue should have a name that makes clear it is the service's queue and is only used to pick the album art.

During setup, the activity gets the service's queue through `musicService.getQueuedTracks()` and reads `getSongPosition()`. It uses the two only to blur the current song's thumbnail with `setAlbumArt`, or it passes null when the queue is empty. A few lines later it assigns the activity's own `queuedSongs` field the full track list from `musicRepository.findTracks`. The local name `tmpQueuedSongs` sits right next to that field and suggests a scratch version of it, when it is really a separate list owned by the service. Renaming it to `serviceQueue` removes that confusion. I prefer this to reusing the field or pulling the logic out into a helper, because the lookup is only two lines.

Behaviour does not change. The empty check, the `songPosition` index and the existing comment about the assumed non-empty queue all stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing album-art behaviour still passing.